The filter callbacks in PlotAdapter and the other list and spinner adapters are public, so any code can call performFiltering or publishResults directly and skip Filter's threading. Only the Filter machinery should invoke them, the same way in every adapter.

In PlotAdapter, CustomFilter extends android.widget.Filter and marks both performFiltering and publishResults as public override. Filter declares these callbacks as protected. Kotlin lets an override widen visibility, so the explicit public makes them callable from anywhere. Outside callers could then run performFiltering on the calling thread, or push results into suggestions and trigger notifyDataSetChanged without going through filter(). If I drop the modifier, each override takes on the inherited protected visibility. The method bodies stay the same, as does the non-null CharSequence parameter.

The same pattern appears in the other adapters: StateDistrict, Village, InsuredArea, Branch, PlotSpinner, NotifiedCrop, State and District. I will change all of them together so they stay consistent. I could keep public and add comments asking people not to call these directly, but the language can enforce that, so comments are weaker. Narrowing visibility is what can break things. I still need to look for any code or tests that call these methods directly and move them to filter(). A test should check that filtering a plot list through filter() still publishes the matching items.